The presenter behind the device order-taking screen no longer builds. Its success handlers for the order-detail, submit and car-list requests get the response as an untyped value, but the view expects a `ResultBean`, and the car list needs the inner data of a `ModelResponse`. The screen should compile and keep behaving as it does now, with the view receiving the same results.

In `DeviceOrderTakingPresenter`, three subscriptions pass `data` straight to the view. One calls `mView.OderDetail(data)`, one calls `mView.updateSubmit(data)`, and one calls `mView.onCarList(data.getData())`. The lambda parameter is probably inferred as plain `Object`. The likely cause is that the `MyHttpApis` calls or the `RxAdapter.schedulersTransformer()` / `exceptionTransformer()` chain lose the element type. That still needs a look. With `Object`, none of the three calls type-check, and `getData()` cannot even be resolved. I'll cast inside each success lambda: `ResultBean` for the order detail and the submit result, and `ModelResponse` before calling `getData()` for the car list. The imports for both types come along.

I could instead give the transformers explicit type witnesses, as the new `AppealPresenter` does, such as `RxAdapter.<ResultBean<OderDetail>>schedulersTransformer()`. That depends on knowing the exact generic return types of each API call. Casts keep the fix local and leave the chains alone. The cost is raw-type and unchecked warnings, plus a `ClassCastException` at runtime if an endpoint returns something else. RxJava would probably route that to the error consumer. The error branches, loading-view handling and the "failed request yields null" behaviour stay the same. A test should check three things: each success path hands the view the exact response object, `onCarList` receives the inner `getData()` list, and the error paths still hide the loading view and pass null where they do today.